The pull-to-refresh widget in com.lorsaren.market.pr has a vague, numbered name, RefreshableView2, that says nothing about what it is. Callers across the app and in the tests have to spell that name in casts, imports and callback interfaces. The widget should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and can be maintained.

Today TechnicalLineFragment opens and closes the pull-down header by finding R.id.refreshable_view_id in its view, casting the result to RefreshableView2 and calling startRefreshing or finishRefreshing. Each call sits in a try/catch, so a missing view or a failed cast is logged through Logger.error and not thrown. The same cast pattern, plus the nested OnRefreshListener, CompleteCallback, StartCallback and OnPullStateListener interfaces, runs through SelfListFragment, the K-line and trend callbacks, and the tests.

The fix is a plain rename to PullRefreshLayout. I am not adding an alias or a subclass, because those would keep the old name in circulation. The catch blocks and their log messages stay exactly as they are. Every reference has to move together, including Javadoc text in SelfPullStateListener. Layout XML that names the widget by its fully qualified class is probably among the other changed files, and it still needs a look, because an inflation failure there would not surface until runtime. For tests, PullRefreshTest, MainScreenTest and SymbolDetailTest should still show the refresh/complete event order and isRefreshing toggling under the new type.